Screen-size lookups are spread across two helpers: many dialogs and views still call the util package's ScreenUtils, while other code already goes through MediaUtils. Dialog and view code should use one screen-measurement helper, so the duplicate can go away and sizing stays consistent.

ShortcutDialog sizes itself in applyWidth by reading the window's layout params and setting the width to 90% of the screen width, cast to int. Today it gets that width from ScreenUtils.getScreenWidth(context). The same pattern appears in StorageDialog, StorageDialog2, ImportInfoDialog, ClearDataDialog, the reset-success dialogs and others. AlkScrollListView and ShadowImageView also read the screen height. The storage dialogs already import MediaUtils, so there are two helpers with the same job. I'm consolidating onto MediaUtils.getScreenWidth and getScreenHeight rather than keeping ScreenUtils, because MediaUtils is already a dependency here.

In this file it is a swap of the import plus the one call, and the 0.9 factor and truncation stay as they are. Every caller has to move together. Where MediaUtils is already imported, the ScreenUtils import just goes. I still need to check that MediaUtils returns the same value as ScreenUtils, including the unit and which display metrics it reads, or every dialog width shifts. A test should confirm a 1080 px screen still gives a 972 px dialog.